FatalCrashUtils still carries a JSON string decoding helper that sits apart from the crash-handling and duration utilities around it. Decoding from a JSON string should be reached through the JSON-facing code rather than this grab-bag class. That keeps the class focused and stops the decoding entry point being split across two places.

Today decodeFromJsonString null-checks jsonFormat and jsonString through getClass() calls, so a null argument throws NullPointerException before decoding starts. It then builds a JsonStreamDecoder from the format, the json object, the string and the deserializer's descriptor, and calls decodeSerializableValue. Nothing in that body depends on the rest of FatalCrashUtils. It is a leftover that belongs with the JSON format code, and the neighbouring methods, such as the nanosecond duration conversion, have nothing to do with it.

I plan to delete the method here rather than leave a forwarding stub, so there is a single decoding entry point. Before deleting it I need to find every caller of FatalCrashUtils.decodeFromJsonString and point each one at the equivalent JSON-side entry point. That entry point probably already exists, but it still needs checking. Callers must keep the same fail-fast behaviour on a null format or null string. A test should decode a small value through the new route and assert that a null input still throws NullPointerException before decoding begins.